The vehicle physics class uses misleading names: the wrapped node is called a camera although it is the car's scene node, and methods such as step, refresh, setInput and setVisitor don't say what they do. Rename things so that callers, including the race screen, read correctly.

Vehicle holds a Node it calls camera, but CarLoader passes in the car's scene. So the class just copies the soft body's transform onto the car node. The method names hide this too. step only re-translates and updates that node. refresh is an empty hook that runs after placement. setInput actually places the car at a start offset on the path. setVisitor adds the body to the physics world. The constructor parameters are also wrong: what is named locX, locY, velX goes into the SoftBox as an origin, and the last array is the wheels. I am renaming all of these to say what they do: updateNode, onPlaced, spawn, addToWorld, node, and origin/wheel parameters.

The behaviour stays exactly the same, so this is purely a rename, and every call site has to follow. In RaceScreen2 the per-frame loop calls updateNode, and the replay path calls onPlaced after positioning each car. CarLoader and the PhysicsTest case also need the new names. The existing test that spawns a car and checks its segment and transform should still pass once its calls use the new names.